The fight course list keeps showing old rows when the server answers a refresh successfully but with an empty or null list. Courses that are no longer offered stay on screen and can still be tapped. Recycled rows can also show another course's teacher, subtitle, number or type, and taps on them can act on a stale teacher or state. The list should match the latest server result exactly.

In the success branch of the list request, FightCourseListFrag clears mList only when data is non-null and has rows. An empty or null model leaves the earlier rows in place, so the empty-text check after it only fires if nothing was ever loaded. The fix is to clear mList whenever errorcode is 0 and then add whatever came back. The existing empty check then shows the empty text on its own. I keep the clearing inside the success branch, so an error response still leaves the current rows alone.

The holder's update(position) has the same staleness. When the item is null it returns before touching the row. When teacher_info is missing it leaves the teacher fields and the photo tag as they were. I will reset the tags on mIvPhoto and mTvState before the null check, so a tap on a blank row acts on nothing. After the check I will blank mTvSubTitle, mTvNum, mTvName and mTvType, and then fill in only what the bean provides. Tests should cover two cases: a refresh that returns an empty list ends with no rows and shows the empty text, and a row without teacher_info carries no tag and no teacher text.